The comment above the two player-targeting tasks in the Nauqua entity's AI setup refers to tasks at priorities 200 and 198, but those tasks are registered at 7 and 8. The comment should match the code so readers aren't misled.

In the AI setup, `field_70715_bh` gets an `EntityAINearestAttackableTarget` for `EntityPlayer` at priority 7 and one for `EntityPlayerMP` at priority 8. The comment above them makes a sound point: `EntityPlayerMP` is a subclass of `EntityPlayer`, so the later task only matches targets the earlier one already covers. But it names the tasks "at 200" and "at 198", numbers that appear nowhere in the registrations. Someone searching for those priorities, or trying to work out which task wins, would be misled. The `EntityAIAvoidEntity` at 6 sits in the other list, `field_70714_bg`, so it doesn't affect the numbering.

I will rewrite the comment to say 8 and 7, keeping the claim and the order it reads in. The other option, renumbering the tasks to 198 and 200, would change behaviour to suit a comment, which gets it backwards. Nothing in the code changes, so there is no runtime behaviour to test. It is still worth checking other comments in the mod that copy literal numbers from the code, since they can drift the same way.